The delete reply in New_AddZHActivity and several sibling activities is routed by a bare magic number, 12347. Each activity repeats that number in postMessage and in handlerMessage. A typo or a clashing code in one place would silently break deletion. The code should be named and shared so it stays consistent.

Right now the delete runnable in New_AddZHActivity posts its HttpBean with what-code 12347. The switch in handlerMessage then matches case 12347 to show the "删除成功!" toast. New_SPUnitSettingActivity, New_SPUnitActivity, New_AddYGFileActivity, New_MDInfoSettingActivity and New_EditUserManageActivity each hard-code the same literal. Several also carry comments warning that their other flags must not collide with 12347. Nothing ties those copies together except the comments.

I'll use one FLAG_DELETE name for these activities. These are all BaseActivity subclasses, so BaseActivity is probably the place to declare it, which I still need to check. Per-activity constants would just copy the drift into each file. The value has to stay 12347 so nothing changes at runtime. In this file I update the post site and the switch case, and the comments in the other files now refer to FLAG_DELETE. New_AddYGFileActivity's 12346 detail code stays a literal for now. A check should confirm that deletion still reaches the success branch, and that FLAG_DELETE differs from flag_init, flag_addpage and the FLAG_PRIVINCE family.